The track-info helper methods on the audio activity have names that say something other than what they do. "stopDisplayingTrackInfo" only clears the pending fetch, "startDisplayingTrackInfo" only resets the scroll, and "swapTrackInfoAlbum" only removes the dialog. Rename them so the track-info callbacks read accurately and are safe to maintain.

Three helpers on the activity are misnamed. stopDisplayingTrackInfo nulls pendingTask and pendingItem, and it stops nothing on screen. startDisplayingTrackInfo sets trackInfoScrollY to 0 and displays nothing. swapTrackInfoAlbum calls removeDialog(TRACK_INFO_DIALOG), so it removes the dialog rather than swapping anything about an album. The callers in TrackInfoCallback.onTrackInfo and TrackInfoFailedRunnable.run are hard to follow because of this. The failed runnable's class comment even says "display restarts", which only repeats the misleading name. I am renaming the methods to clearPendingFetch, resetTrackInfoScroll and removeTrackInfoDialog. I am also updating their doc comments and that class comment.

This is a pure rename. Each body stays the same, and the call order in both callers stays the same, so the behaviour does not change. I still need to search the rest of the project for any other callers of the old names. These methods are package-private, so the search only has to cover the package. A behavioural test is not needed; compiling is enough, and so is a check that both paths still end in showDialog(2) with a fresh dialog.